The toolbar crashes if a title click listener is set, or the ellipsize mode is changed, before the title view has been found. The title view may not exist yet at that moment. Both calls should work no matter when they are made. A listener set early should still take effect once the title appears.

Right now `setOnTitleClickListener` calls `titleView.setOnClickListener` directly, and the ellipsize setter calls `titleView.setEllipsize` directly. But `titleView` is only filled in by the lookup method that finds it by reflection, and that lookup catches `NoSuchFieldException`, `NullPointerException` and `IllegalAccessException`. So it can fail, or simply not have run yet. If either setter is called while `titleView` is still null, the app throws a NullPointerException.

The ellipsize mode is already stored in `ellipsizeMode`, and the lookup applies it when the view is found. So for that setter, a null guard around the direct call is enough. The click listener has no such stored value, so I'll add a `titleClickListener` field. The setter keeps the listener in that field and applies it right away if the view exists. The lookup then applies it next to the ellipsize and marquee setup once the view turns up.

A test should cover two things. First, setting a listener before the lookup must not crash. Second, that listener must end up attached to the title view after the lookup succeeds.